In the summary home screen, the expandable accounts section gets its content from a shared helper picked by an unexplained numeric selector. That makes it hard to tell what the expanded area shows or to change it safely. The section should read plainly as the account list, and behaviour must stay the same.

Today the expanding section in the home content is passed to l3.a_2.b with a visibility condition of expanded && !accountCollection.isEmpty(). Its content lambda is built by p4.z_2.h under key 886862615 from new s.h_2(accounts, 8). The trailing 8 probably selects one branch of a class that serves several unrelated bodies. Nothing at the call site says that this branch renders the account list. I want a dedicated class that takes only accounts and renders that list. Extending the shared class with another index would only add to the puzzle.

The new class has to be written elsewhere and must produce exactly what branch 8 produces now. I keep the composable key, the $changed & 0xe | 0x180000 flags, the default mask 30 and the visibility condition as they are, so recomposition and the rule that an empty list shows nothing do not change. A test should check three things: the accounts appear when expanded with a non-empty list, nothing appears when collapsed, and nothing appears when expanded with an empty list.